Version and dialog-size-limit queries on the device, and the API-version query in ScupDialog, only work when the communicator is a ServiceCommunicator. Any other communicator makes them fail with a ClassCastException. These queries should work with whatever communicator the device holds, so alternative or test communicators can be used. Results and error handling should stay as they are today.

Today ScupDevice casts communicator to ServiceCommunicator before every queryString call. That covers the DIALOGSIZELIMIT lookup, the VERSIONCODE lookup and the MAJORVERSION/MINORVERSION/PATCHVERSION string. ScupDialog does the same for VERSIONCODE, and its comment even documents the ClassCastException. Only NumberFormatException is caught, so a different communicator breaks these paths outright. The cause is that queryString is reached through the concrete class rather than the communicator's declared type. The fix is to call queryString directly on communicator and sc. That only compiles if the declared type offers queryString, so I need to check that type and every implementation of it. Adding instanceof guards would just hide the problem.

The parsing behaviour should stay the same. A non-numeric or null answer still throws NumberFormatException and leaves the value at 0, which keeps ScupDialog on the legacy paths. A null part in the version string still concatenates as "null". While here, I'll fold the connect("") result straight into the if and drop the stray `new ScupSpiCodec()`, since encode is called statically. A test should use a stub communicator that is not a ServiceCommunicator and check that the version code, version string and size limit come back from its answers.